The data-binding classes look up view IDs through `R.ViewIds` (and in one place `R.ViewId`). These are not where Android resource IDs live, so the static blocks that fill `sViewsWithIds` do not resolve. They should use the standard `R.id` references so the bindings compile and map their views.

In the static initializer, `sViewsWithIds` maps each view ID to a binding slot. Slots 0 to 4 are reserved for the root, back icon, filter text, plain view 3 and the include. `tab_layout`, `viewPage2`, `rel_bar`, `tv_title` and `iv_current_state` take slots 5 to 9. Each key is read as `com.galnelix.app.R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references probably fail to resolve. Other binding impls repeat the same mistake, in both the short `R.` form and the fully qualified form, and one uses `R.ViewId`.

The fix is to switch each key to `R.id.<name>` and leave the qualifier style and slot numbers exactly as they are. The slot counts are tied to the numbers passed to mapBindings and the tagged views, so renumbering would break the layout mapping. I'd rather correct the references than add a `ViewIds` alias class, because that would hide the real resource IDs. Every binding impl that still uses either wrong name needs the same edit. A build check should confirm nothing still refers to `ViewIds` or `ViewId`. Inflating each layout should also confirm that every slot gets a non-null view.